The Hilt base class for the store search keyword-candidate activity refers to dependency-injection machinery only through short, unclear names: a component manager type, a holder interface, a saved-state holder, a view-model factory helper and a context-available listener. It also pokes a raw field on the saved-state holder. This makes the class hard to read and ties it to names that do not match the Hilt and AndroidX APIs it actually relies on. The class should use those real library types and their methods, with unchanged behaviour, and be public like the sibling Hilt activity bases.

Right now the class extends BaseActivity and implements `Kb.c_2`. It creates an `Hb.a_2` component manager lazily under double-checked locking, with a volatile field and `componentManagerLock`. It registers a `d.b_2` listener that calls `inject()` once a context is available. `getDefaultViewModelProviderFactory` is routed through `Gb.a_2.a`. When the application is an instance of `Kb.b_2`, it fetches an `h_2` holder via `componentManager().c()`. If `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to the holder's `a` field, and `onDestroy` sets that field back to null. The control flow is sound. What is wrong is that none of these names say what they are, and they do not line up with the Hilt API surface the rest of the project expects.

Reading the call sites, the mapping is clear. The component manager is `ActivityComponentManager`. The holder interface the class implements is `GeneratedComponentManagerHolder`, and the application check is against `GeneratedComponentManager`. `c()` is `getSavedStateHandleHolder()`, the holder is `SavedStateHandleHolder`, and `a()` is `isInvalid()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and the listener is androidx's `OnContextAvailableListener`. I'll reference these by their real names. I'll use fully qualified names in the bodies and import only `SavedStateHandleHolder`, since that is the pattern the sibling bases such as `Hilt_FileManagerActivity`, `Hilt_LoginConfirmationActivity` and `Hilt_GenreSearchResultActivity` are moving to. Keeping all of these classes identical in shape matters more to me than local tidiness.

The one spot that is not a pure rename is the holder state. The current code writes a public field directly. The real `SavedStateHandleHolder` exposes `setExtras(...)` and `clear()`, so I'll call those instead. A plain field write cannot keep working once the type is the library's, and the methods are probably where the library keeps its own invariants. I'm assuming `clear()` matches the old null assignment, but that is worth confirming against the library source. The `savedStateHandleHolder != null` guard in `onDestroy` must stay. The holder is only assigned when the application passes the `GeneratedComponentManager` check, so under any other application it stays null. The comment in `initSavedStateHandleHolder` that names `Kb.b_2` should name the real interface.

I'm also making the class public, again to match the siblings. I'll need to check that nothing relies on it being package-private and that the concrete `StoreSearchResultKeywordCandidateActivity` still compiles against it. The comment about the volatile field and the lock stays as it is, and so does the locking itself. Other Hilt base classes that still use the short names will need the same treatment, and once nothing references the old aliases they should probably go away.

For verification, the main check is that the module builds against the real Hilt artifacts. A test should pin three things down. First, `inject()` runs from the context-available callback. Second, under a Hilt application the holder receives the default creation extras exactly when it reports invalid, and `onDestroy` clears it. Third, under a non-Hilt application the holder stays null and destroying the activity does not throw. A concurrency check that two threads racing on `componentManager()` get the same instance would be nice, though that logic is untouched.